The question feed rows are half-broken. Tapping Like does nothing, and neither does the favourite option in a post's "more" dialog. The "Show (n) Answer" link shows the wrong number: it is not the post's own answer count, so a post with no answers can show a non-zero count. The audio bar appears on posts that have no audio. A link inside a post's text never opens. Users should be able to like and favourite posts, see the correct answer count, see the audio bar only where there is audio, and follow links in post text.

In the Myque row binding, the like layout and its text view are looked up in the MyViewHolder888 constructor but kept only as local variables. The binding code therefore has no handle on them, and nothing ever sets a click listener on the Like row. The favourite row in the "more" dialog does get a listener, but its onClick body is empty. Both features look present to the user and do nothing when tapped.

For the Like row, I'll promote likeLayout and upvoteText to public fields on the holder, next to the other views. In the bind method I'll attach a listener that calls Apicall_upvote with the position and the upvote text view, so the count can be refreshed in place. I'm setting it after the date-dependent audio/image block, next to the share listener, so it applies on every bind. For favourites, the empty onClick should call Apicall_add_fav with the dialog, the loading view rel_loadview, and the post id. Passing the dialog and loader lets that call show progress and dismiss the dialog itself. I still need to confirm that both API helpers do what their names suggest: send the request, then update the label or dismiss the dialog.

The answer link builds its text from getAns_count(). That probably comes from the author's overall answer total rather than the count for this post, which explains a post with zero answers showing a number. The model also carries getAnswer(), which I believe is the per-post count, so the link should use that. I want to check that field in the model and in the response parsing before relying on it.

The audio block comes after the earlier audio/image setup and overrides it. When AllTable.getPreviousDate accepts the date, audio and image are hidden. Otherwise the audio layout is forced to VISIBLE whatever the post holds. I'll keep that structure and the network-requiring listeners, but set visibility from getAudio_name(): GONE when it is the string "null", which is how the rest of the code marks a missing file, and VISIBLE otherwise. The comment above the block needs rewording to match. The date-hidden branch stays the same.

The link handling in the content click has a plain logic error. It calls clearFocus() on contentText and right after checks hasFocus(), which can then never be true, so the AllTable.http_link path never runs. Checking isFocusable() instead keeps the guard, assuming the text view is configured focusable, which I should verify in the binding or layout. Once the branch runs, the existing http_link check against " " decides whether anything opens. Plain text with no link should still start nothing.

A test should load a feed and check several things. A post with audio shows the audio bar, and one without hides it. A post with no answers reads "Show (0) Answer" even when its author has answers elsewhere. Tapping text without a link starts no activity. Choosing favourite from the more dialog records the favourite on the server. Tapping Like updates the label to "Like (1)" and marks the post liked. Tapping text containing a URL opens the web view screen with that URL as the "link" extra. Separately, the save paths in the other question screens insert a post that has both image and audio twice. Those should store it only once, and a test should check that the saved folder holds a single row.